The overlay setup code is misleading to read. Locals such as `layoutFlag`, `ballFlag` and `closeFlag` hold the window type passed to `WindowManager.LayoutParams` (TYPE_APPLICATION_OVERLAY or TYPE_PHONE), not a flag. Each sits in the same constructor call as a real flags argument, so a reader can easily confuse the two. Likewise, `getSizeFlag()` in the browser service returns a width/height used to shrink hidden windows, not a flag. The names should say what the values are, so that the window creation and hiding logic is easier to follow and harder to get wrong. Behaviour must not change.

In `ServiceInitializer.run()`, two locals are declared as ints and set from the SDK check. On O and above they get `TYPE_APPLICATION_OVERLAY`, otherwise `TYPE_PHONE`. Each is then passed as the third argument of the `WindowManager.LayoutParams` constructor, which is the window type. The fourth argument is the real flags bitmask, for example `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS | FLAG_NOT_TOUCH_MODAL` for the browser and `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL` for the ball. Naming the type variables `layoutFlag` and `ballFlag` next to an actual flags argument invites someone to OR a flag into them or swap the arguments. I'm renaming them to `layoutType` and `ballType`.

The same pattern appears in `BallTouchListener`, where `closeFlag` builds `closeParams` for the close target. That becomes `closeType`. In `BrowserService`, `getSizeFlag()` returns 0 on O and above. Its result is assigned to `width` and `height` on `ballParams` and `browserParams` when the windows are hidden. It is a dimension, so `getHiddenWindowSize()` describes it better. I'll rename the method and update every call site. It is public, so I still need to search the project for other callers, including anything that might reach it by name.

I considered pulling the duplicated SDK check into a shared helper, since it appears three times. That would change structure, not just names, and this change is meant to be behaviour-neutral. The consistent renames already make each use self-explanatory, so I'm leaving that refactor for later. Keeping the if/else inline also keeps every constructor call byte-for-byte identical apart from the identifier.

Nothing at runtime should change. The same constants flow into the same constructor positions, and `getHiddenWindowSize()` keeps the same body. A compile is the main check, because any missed reference to the old method name will fail the build. Any existing behaviour checks should still pass. They should confirm that hidden windows get the same size as before and that windows are created with the overlay type on O and above and `TYPE_PHONE` below it.